Several activity methods have meaningless names like bb, gg, siz, vv, gh and cheak. Callers and readers cannot tell what they do, and the tests call them too. Give these methods names that describe what they do, with behaviour unchanged, so the code is easier to maintain.

In the splash activity, bb sleeps on a background thread and then starts NakhlemisamActivity. gg writes the font asset name into the font table, and siz writes the size string into the siz table. When the count hh is 0, the startup path seeds them with "Yekan.ttf" and "18". The same gg and siz pair exists in setting, and the tests call settings.gg and settings.siz directly. I am renaming them to openMainMenu, saveFont and saveSize. The bodies stay as they are, so the delete-then-insert single-row scheme is unchanged.

This is a pure rename, so the hard part is catching every caller. That means the Runnable in splash, the click listeners in setting, and the test's @Before. It also means comments that mention the old names, such as the asset-name note in setting. The list helpers vv, gh and cheak in admin, m111 and m222 get the same treatment as fillList, selectId and check. A test only needs to confirm that saveFont and saveSize still store the values that later screens read back.